When a logged-in member opens the membership card from the drawer and then turns the screen, the card does not survive the rebuild. The system cannot recreate the card screen from its target, so the card number text and its colour are lost, or the screen fails outright. After rotation the card should reappear with the same names and colours as before.

Today MembershipCardFragment has only a constructor that takes the target JSON string, and it parses that string right there. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. This fragment has none, so rebuilding it probably fails, and even if it succeeded, the target string would be gone. The fix is to add an empty public constructor and keep the target in the fragment's arguments under "com.fenrero.pfclient.bundle.TARGET". The parsing then moves into onCreate, which reads the target back from getArguments(). I could save the target in onSaveInstanceState instead, but arguments already survive recreation, so the one-argument constructor only has to store them. Invalid JSON still falls back to an empty object, so every field keeps its default. CollectorCardFragment has the same problem and gets the same change.

The new test in MembershipCardTest builds MainScreenActivity with an ActivityController and creates a login session with card text "Card no. 1001". It presses "Membership card", calls recreate(), and asserts that fragment_membershipcard_title2 still shows that text in Color.rgb(255, 230, 0).